The splash screen only runs the version check at startup and then waits: the city and district lists load only when the user taps the image, so the region screen never opens on its own. The lists should load automatically once the check finds no newer version, or once the update dialog closes without installing. Tapping the image should still request them.

Right now the splash shows mWaitDialog and calls getQueryLastVersion(). In case 15 it dismisses the wait dialog. When the suggested-update policy "0" applies, it calls startActivityForResult with request code 1. On every other path it does nothing. In onActivityResult, RESULT_OK on request 1 finishes the splash, and any other result leaves it open with nothing pending. Only the tap on image_enter calls getQueryGeosFromNet("") and getQueryDistricts(""). That is why the user has to tap.

I'll put the same two calls in two places. The first is the branch of the version reply that doesn't open the update dialog. The second is onActivityResult, when request code 1 comes back with anything other than RESULT_OK. I won't request the lists while the update dialog is up. If an install starts, the splash finishes, and a region screen opening behind the dialog would be wrong. I'll leave the tap handler as it is so the user can retry, and I'll update the comments in onCreate, case 15 and onActivityResult to match.

The region screens may now see cities that have no county list. The shared test province gains such a city, and ChooseCityActivity and NewChooseCityActivity get null guards on cList. The splash tests need to show three things. No queryGeos request goes out while the update dialog is open. A RESULT_CANCELED result leads to NewChooseCityActivity. Without a newer version, the region screen or the located-city prompt appears with no tap.